The login module's view model no longer lines up with the shared common library. It extends a callback class under the wrong name and package. It also pushes results to its observable fields through a method whose name is unclear and doesn't match how those fields are updated elsewhere. The login, invite-code and doctor-certification screens depend on this view model, so the module needs to build again against the common module's HTTP callback. Every request (SMS code, phone login, doctor certification submit and query, invite code check) should deliver its result or failure to observers exactly as it does now.

Today LoginViewModel makes five requests through HttpClient. These are the phone captcha, the phone login, the doctor certification submit, the certification query, and the invite code check. Each one uses an anonymous subclass of CommonCallback imported from the unnamed package. On success or failure it calls a method named q on one of the view model's observable fields. The name q is unclear, and nothing in the screens that observe these fields hints at it. The new LoginActivity calls observe on verificationCodeInfo and loginEntityInfo, so these fields are probably LiveData. If so, the ordinary way to publish a value is setValue.

The shared HTTP callback lives in com.beldavio.common.http and is spelled CommonCallBack, with a capital B. The sibling InviteCodeActivity is moving to com.beldavio.common.views.PhoneCode, and it switches SPManager to plain getPatientInfo and setPatientInfo calls. This module is being pointed at the common library across the board, and the view model has to follow. I'll swap the import and every superclass reference, and replace each q call with setValue, passing the same argument it gets now.

Should I use postValue instead of setValue? postValue would work from any thread, but it defers delivery and can merge back-to-back updates. In confirmDoctorInfo, the value is published right before DoctorExamineStatus is written to MMKV. Keeping the publish synchronous keeps the order that code reads in. setValue throws off the main thread, though, so I still need to check whether CommonCallBack hands onSuccess and onError to the main thread. If it doesn't, postValue is the right call after all. I also need to check that its onError takes the ApiException still imported from the unnamed package, and that it has a constructor taking a boolean. confirmDoctorInfo passes false there, probably to skip the callback's default error handling or loading UI.

I'm keeping the behaviour exactly as it is. The captcha and certification query error paths call super.onError and then publish null. LoginActivity relies on that: it only toasts when the value is non-null. login and checkInviteCode have no onError override, so a failure leaves loginEntityInfo and inviteCodeData untouched. I'm not adding one here, because that would change what the activities see. In confirmDoctorInfo, only a "200" response publishes the data and stores status 1. Anything else falls to the else branch, which I'm not touching. The endpoints and the request bodies built with Gson stay as they are.

Beyond this file, other callers still need a look. Anything else in the module that extends the old callback class or calls q on a LiveData needs the same treatment. The layouts and activities that moved to the common PhoneCode view also need their listener override renamed to onComplete, as InviteCodeActivity now does. The new LoginEntity and request DTOs should be checked against the fields LoginActivity reads.

A test should pin down a few things. A successful captcha response publishes the parsed CommonResponseStrDTO, and an error publishes null. A successful login publishes the LoginEntity, and a failed one publishes nothing. confirmDoctorInfo publishes and writes DoctorExamineStatus only when the code is "200". The certification query publishes null on error. checkInviteCode publishes the InviteStatusEntity on success. Each value should reach the observer synchronously on the main thread.